Several names in the chat screen and the code around it are misspelled or unclear. The balance fields are called `intbalace` and `temvalue`, the message document accessor is `MgsDoc`, and the missed-call document id getter is `getMicallid`. These make the code hard to read and search, and easy to misuse.

I want them to have plain, correctly spelled names that say what they hold, applied consistently at every call site and in the tests. Behaviour should not change. Messages already stored on the device must still load exactly as before.

Today the chat screen keeps two public static ints, `intbalace` and `temvalue`. The first is the balance read from the "mainBal" response field. The second is what `PayLocalBalance` has added from `creditsInformation` since that read. The response listener resets it to 0 after a successful read and sets the balance to 0 on a parse failure. The doc comment already calls them "the credit balance" and "what this screen has spent", so I am naming them `balance` and `spent`. Nothing about how they are updated changes.

The message item has a `mgsDoc` field with `getMgsDoc`/`setMgsDoc`. I am renaming these to `msgDoc`, `getMsgDoc` and `setMsgDoc` in `Chat_Message_item`. The tempting step would be to rename the stored map key too, but I am deliberately leaving `stored.get("mgsDoc")` alone. That key is part of documents already persisted. Changing it would make existing messages load with a null document reference. Only the Java identifier moves.

The missed-call document id getter `getMicallid` on `AppController` becomes `getMiscallDocId`. Every caller has to follow: this screen's audio-call path, `CallFragment`'s `getAllMiscalls`, `IncomingCallScreen`'s accept and reject paths, `profileIntermed`'s audio and video paths, `MiscallAdapter`, and `TabsTest`. In `MyGcmListenerService`, `MgsFromNumber` becomes `senderNumber`. The local `from` that shadowed the field becomes `fromName`, and the loop key gets typed as `String` so the `toString` calls go away. A users list field also appears to be named `recyclerView_Users` now. Any remaining users of these old names in unshown code still need a look, and the compiler will catch most of them.

The risk is in lookups the compiler cannot see. `TabsTest` reaches fields through `Host.field(users, "recyclerView_...")` by string, so a missed rename there fails only at run time. That test must use the new field name. It should also still show the users list with a non-zero height, and a missed call added via `getMiscallDocId` should appear in the calls tab. A useful extra check is that a message stored with the `mgsDoc` key still comes back with `getMsgDoc` returning that value.